The notification permission state goes through a project-specific `Permissions.checkPermission` helper and calls `AppGlobals.appContext()` as a function. The class should instead rely on the standard AndroidX permission check and read the app context as a property, so it stops depending on that helper. The outcome must not change: below API 33 the state is always granted, and from 33 on it reflects whether POST_NOTIFICATIONS is granted.

`NotificationPermissionState` computes its status in two places: the `init` block, which seeds `permissionStatus` with `mutableStateOf`, and `refreshPermissionState`, which updates `.value`. Both use the same expression. If `Build.VERSION.SDK_INT < 33` the result is true; otherwise it compares `Permissions.checkPermission(AppGlobals.appContext(), "android.permission.POST_NOTIFICATIONS")` against `PackageManager.PERMISSION_GRANTED`. I want this to use `ContextCompat.checkSelfPermission`, which returns the same granted or denied int, so the comparison stays as it is. I also read `AppGlobals.appContext` as a property instead of calling it. I still need to confirm that `AppGlobals` exposes it that way.

I change both places together so the initial value and later refreshes cannot disagree. I swap the `permissions.Permissions` import for `androidx.core.content.ContextCompat` and leave the rest alone. The `derivedStateOf(PermissionStateCalculation(17, this))` wiring stays after `permissionStatus` is assigned, because that ordering matters. The other callers of the old helper probably need the same swap, which I still need to check. A test should fix two things: below API 33 the state is true whatever the grants are, and on 33 and above it follows the POST_NOTIFICATIONS grant both at construction and after `refreshPermissionState()`.